The category picker adapter does not fit the rest of the notes UI code as it stands. It uses in-house compat helpers to look up drawables and theme colours, and it wires the add-category button to a click-listener name that probably no longer matches the shared listener class. The adapter should compile against the standard AndroidX support code and behave exactly as before. Selected and unselected chips must keep their backgrounds and theme text colours, and tapping the add button must still reach the add action. Nothing the user sees should change.

Today the binding path fetches the unselected chip background through DrawableResolver.getDrawable once at the start. In the per-position branch it uses the same helper again for either the selected or the unselected background. resolveThemeColor resolves the attribute with reference following, so value.resourceId names a colour resource, and then hands that id to ColorResolver.getColor. These helpers do the same job as androidx.core's ContextCompat. Keeping a private copy is extra code to maintain, and the rest of the module is being brought in line with library types.

I will replace every call with ContextCompat.getDrawable and ContextCompat.getColor and drop the two compat imports. ContextCompat already handles the differences between API levels, so I don't need to write another wrapper. ContextCompat.getDrawable returns a new drawable object per call, but drawables loaded from the same resource share their constant state unless mutate() is called. It can return null, but setBackground accepts null, so that is no worse than now. One case stays as it is: if a theme attribute ever holds a literal colour instead of a reference, resourceId would be zero and getColor would throw. The @SuppressLint annotation on the first lookup is probably redundant now, but it does no harm.

In the trailing-item branch, the add button gets a listener built with mode 0. The comment says mode 0 means the add button was clicked. The shared listener class is probably ActionClickListener2, so I need to confirm it has an (adapter, int) constructor and that it treats 0 as "add". The textstyle.TextStyles import also has to resolve, and setCategoryTypeface presumably depends on its bold and regular helpers.

A test should bind one selected position and one unselected position. It should check that each gets the matching background and the colorSurface or colorOnSurface text colour, and that a recycled holder is reset when its selection state flips. It should also click the visible add item and check that the adapter receives the mode-0 action. The hidden trailing entry should keep the item count equal to the list size.